The base ad controller that every reward-video adapter extends has been reworked, and the Kuaishou (Ks) reward-video adapter no longer compiles against it. Its constructor, `show`, `notifyWin` and `notifyLoss` still assume the old members and signatures. The adapter should match the new base contract in the same way the TopOn, Baidu, Sigmob and CSJ reward-video adapters do. Bid results that arrive without bidding data must not crash, and behaviour should be unchanged otherwise. Other classes also need to reach the adapter's log name and loaded ad, including from Java.

Right now `KsRewardVideoAdapter` is written against the old `BaseAdController`. It overrides `loadCallBack` as an inherited property and reads `showActivity` as a property. It overrides `notifyWin` and `notifyLoss` with non-null `BinddingData` parameters, and it passes the result of `getBindingPrice` straight into `mKSRewardVideoAd?.setBidEcpm`. The base class now works differently. It exposes the show activity through `getShowActivity()`, has no overridable load callback, and declares both bid notifications with nullable `BinddingData`. `getBindingPrice` probably no longer returns a type that `setBidEcpm` accepts, and that SDK call probably takes longs. The sibling adapters are being moved to the same contract, so this class has to follow.

I keep `loadCallBack` as a plain constructor `val` rather than routing it through a private backing field plus getter, as the TopOn and Sigmob adapters do. A public `val` already gives Kotlin callers the property and Java callers `getLoadCallBack()`, so a wrapper would add nothing. In `show` I only switch to `getShowActivity()`. The portrait fallback when there is no show activity stays as it is.

In `notifyLoss` I make the parameter nullable and read the source code with `winData?.`. A null `winData` then gives a null code. That goes to the else branch, which sets `adnType = 2`, and the inner `when` reports "other", matching what the existing comment already says about a null source. `getBindingPrice(winData)` now receives a possibly null value. I still need to check that the base implementation handles null without throwing. In `notifyWin` I take nullable arguments and convert both prices with `.toLong()` before calling `setBidEcpm`. The order stays the same: winning price first, losing price second.

Other code evidently needs to read `simpleName` and `mKSRewardVideoAd`. That is probably listener or forwarder classes that log and inspect the loaded ad, like `TTRewardVideoForwarder` in the CSJ adapter. So I drop `private` from both and leave `mContext` private. Java callers also need the log name without guessing Kotlin accessor names. I add a static `getSimpleName(adapter)` in a companion object, mirroring `RewardVideoAd3`. Before relying on these, I still need to look at where the Ks listener classes and any Java code reference these members, and confirm they compile. `destroy4` still only drops the reference.

Tests should check the following:
- `notifyLoss(null)` and `notifyWin(null, null)` do not throw.
- `notifyLoss` with a Ks winner reports `adnType` 1.
- `notifyLoss` with a CSJ winner reports `adnType` 2 and `adnName` "chuanshanjia".
- `notifyWin` passes both prices to `setBidEcpm` as longs, in winner-then-loser order.
- `show` with no show activity builds a portrait play config.
- `isReady` goes false after `destroy4`.